The account, login, hand-off, email-binding and membership screens hard-code their colours as bare negative integers and hex literals scattered through every text, card and input field. Nobody can tell at a glance which value is body ink, muted grey or the card fill, and a palette tweak means hunting down dozens of copies, some of which are easy to miss. These screens should draw every colour from the app's shared named palette, so they stay consistent with the rest of the UI and can be restyled in one place, with no visible change today.

Right now this screen class passes raw ARGB ints everywhere. Headings and labels use -14862803, secondary copy and hints use -11377575, cards are filled with -520 and outlined with -2171438, prices and values use -14460861, the call-time figures use -15252686, input fields and usage cells sit on 0xFFFAF7EF, and the partner-advisor card uses 0xFFE9EFE5. The same handful of numbers repeats across the SMS login page, the hand-off code page, the consent block, email binding, the main auth form, usage groups, orders, tiers, the add-on pack, activation, and the card, line and field helpers. Nothing ties them to their roles, and the negative decimal form hides what colour each one is.

The shared palette lives on PilotUi, which probably already has named roles for these: INK, MUTED, WHITE, LINE, PAPER, GREEN, DEEP and SAGE. I want every literal here replaced by the matching name, so this file reads in design terms and follows whatever PilotUi defines. Since no other file is meant to change, I have to check that each constant really exists there with exactly the value it replaces: INK as -14862803, MUTED as -11377575, WHITE as -520, LINE as -2171438, GREEN as -14460861, DEEP as -15252686, PAPER as 0xFFFAF7EF and SAGE as 0xFFE9EFE5. If any differs, this stops being a pure refactor and the screens visibly shift.

I could add private constants to this class, or teach the card helper to take a style instead of a colour. Local constants would just create a second palette that drifts from PilotUi, which defeats the purpose. Reshaping card() would change call sites and behaviour for no gain. Swapping literal for name keeps every call signature, layout and size the same and leaves nothing to review beyond the mapping.

The subtle spot is card(). It gives a card its 1dp border only when the colour passed in equals -520, so white cards get an outline and the sage advisor card does not. That check must compare against PilotUi.WHITE, the same constant the callers now pass, or bordered cards lose their outline while still compiling. The same rule covers setStroke, which should use PilotUi.LINE, matching field(), whose border and PAPER background also become palette references. I also need every colour setter converted, not only ui.text: the consent checkbox's setTextColor, the activation feedback's setTextColor when it resets to "正在兑换…", and the field's text and hint colours. Leaving one literal behind quietly undoes the point if the palette changes later.

Scope stays tight. Text strings, font sizes, gaps, padding, corner radii, accessibility live regions and request logic all stay as they are. I am only changing where colour values come from. Other screens may use the same literals too, but that belongs in separate, similar cleanups.

For verification, the important guarantee is that nothing looks different. A test or screenshot comparison of the login, hand-off, email-binding and membership pages should match the current rendering. A focused check should confirm that a card built with PilotUi.WHITE has the LINE stroke and one built with PilotUi.SAGE has none, and that an EditText from field() has INK text, MUTED hints and a PAPER background. A simple search of the file afterwards should find no leftover negative colour ints or 0xFF literals used as colours.